The enter-email screen no longer compiles against the current store and UI libraries. Its imports point at state and snackbar types that have moved or been renamed, and it reads state and actions from the store in an outdated way. It should build and behave as it did before.

Right now EnterEmailScreen imports app.email.EmailState and ui.layout.SnackbarHostState. It reads state with store.collectAsState() and gets the action sender through a property delegate, `by store::sendAction`. Across the other screens, the store API has settled on collectState() and getSendAction(). Snackbar hosts there come from androidx.compose.material3. The state type is now EnterEmailState, and actions are the shared app.mvi.Action type. This screen still uses the old names, so it breaks.

The body refers to EmailState, so I import EnterEmailState under the alias EmailState. I alias Action as EnterEmailAction. That keeps the composable's signature and body unchanged and limits the change to the imports plus the two store calls. The alternative is renaming every usage, which would spread the change further. onAction becomes a plain value taken from getSendAction() rather than a delegated property. The store's type parameters still need a check against what AddEmailFragment now injects: Action, EnterEmailState and EmailEffect. A compile check and a smoke test that actions reach the store would confirm the wiring.